Local variable names in the click listeners and related helpers still use unclear leftover names like fenneVioDialogCompanion, which don't match the types they hold. They should be renamed to describe what they are, such as businessDeleteDialogCompanion, so the code is easier to read and search. Behaviour must not change.

In DialogClickListener's onClick, both switch branches put ChangeBusinessBottomSheetFragment.Companion into a local of type BusinessDeleteDialogCompanion named fenneVioDialogCompanion. The local is never read afterwards, so it only confuses readers and hides the real type from anyone searching. Case 0 dismisses the sheet. The default branch reads the callback. Only the name changes, to businessDeleteDialogCompanion, which follows the type. Each declaration sits in its own braced block, so using the same name in both branches does not clash. I'm keeping the unused assignment rather than deleting it, because this is meant to be a pure naming cleanup.

The same cleanup applies to sibling locals elsewhere, such as fenneVioIntentFactory becoming businessDeleteIntentFactory, velbeTiaIntentFactory becoming employeePaymentIntentFactory, and the ralroNo names in JobActivity. Renaming JobApplicantViewModel.requestAllRalroNo and the API's getRalroNo is public-facing, so I still need to check every caller and the API declaration. No new test is needed. The project should still compile, and the existing dismiss and callback behaviour should stay the same.